The static helper in ManagePrinterUtils that turns label (gap) printing on or off is named like a boolean query. Call sites in the print manager read as if they ask a question, not set a mode. It should be named as a setter so intent is clear and matches the SDK call it forwards to.

ManagePrinterUtils.isLabelPrint(boolean) returns void and only forwards its argument to the Alison printer SDK's setLabelPrint when that SDK instance is non-null. The "is" prefix suggests a getter, so a call like ManagePrinterUtils.isLabelPrint(printInfo.isGap()) in the print setup path reads like a check whose result is discarded. The same holds where the manual-feed thread forces it to false before setKeepMovePaper(true). Renaming it to setLabelPrint makes it match its neighbours, such as setPrinterDPI and setKeepMovePaper, and the SDK method it wraps.

This is a pure rename with no change in behaviour. The null guard on the SDK instance stays, and the arguments at both call sites stay the same. I rename the method in ManagePrinterUtils and update both callers in this class. Other callers of the old name probably exist elsewhere and need a search, or the build will break. No new test logic is needed beyond compiling. An existing test, if any, should still confirm that the gap flag reaches the SDK.